In the Factory classes of the generated XmlBeans types, such as ConnectIntegrationType, the parse overloads for URL, InputStream and Reader all name their first parameter "file". That copies the name from the java.io.File overload, and it is wrong. IDE hints, generated Javadoc and anyone reading the signatures get told they are passing a file when they are passing a URL, a stream or a reader. Each overload's parameter name should describe its actual type. Callers must see no change in behaviour, and no signature may change apart from the parameter names.

Right now the Factory nested in ConnectIntegrationType has two parse overloads per input source. The URL, InputStream and Reader variants, with and without XmlOptions, all declare the input as "file". Each passes it straight to XmlBeans.getContextTypeLoader().parse together with ConnectIntegrationType.type, plus either null or the given options. Judging by the context, the File overloads just above also use "file", and there the name is correct. For the other types it is probably a copy-and-paste leftover. It compiles fine but misdescribes the argument.

My plan is to rename the parameter in each of those six overloads: "u" for URL, "is" for InputStream, "r" for Reader. Each body's forwarding call changes to match. The XMLStreamReader overload already uses "sr", so these short names follow the existing style instead of adding a new one. Another option is fuller names like "url", "stream" and "reader". I'll keep to the short form so the generated factories stay uniform.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers keep compiling and linking as before. The only visible effects are documentation and reflection for code built with -parameters, and that is probably rare for these types. Nothing else changes: not the return types, the cast, the thrown XmlException and IOException, nor the choice of null or options. In each body, the one identifier must be renamed along with the parameter. Missing it would make the body refer to a name that no longer exists, and compilation would fail.

The same pattern appears in the other generated types, including CodeSchedulingType and CommerceAndReportingType. TemplateTypeType also renames its set and newValue parameters. They all need the same treatment, so I'll sweep the remaining generated interfaces and check none is left with "file" on a non-File overload. No new behaviour needs a test. A simple check is that the module compiles and that existing parsing tests for URL, stream and reader inputs still pass unchanged. That pins down that each body forwards its renamed argument.